The view binding classes look up their child views through `R.ViewId.*` (or an imported `ViewId`), not through the standard `R.id` class where Android keeps view ids. Every binding should resolve its views through `R.id`, so the bindings line up with the resource class the project actually uses for view ids and keep compiling and binding correctly.

Right now ItemGoMapMarkeBinding's bind method assigns `id` from `R.ViewId.iv_auth`, `R.ViewId.iv_avatar`, `rl_avatar`, `rl_bg`, `tv_name` and `view_bg`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving `id` set for the error message. The same pattern appears in DialogMapLocalBinding, ItemMallHomeReleaseUserBinding and ItemPunctuationMsgBinding. WidgetShowVideoMsgTopBinding and WidgetShowDetailTitleBinding reach the ids through an imported `com.dratetia.mall.R.ViewId`. View ids belong in `R.id`, so I am switching every lookup to `R.id.<name>`.

I am not adding an alias or keeping `ViewId` around, because a second path to the same ids just spreads the inconsistency. Where the `ViewId` import becomes unused, I am dropping it. The lookup order, the casts and the break-on-first-missing behavior all stay as they are. Only the constant source changes, so the message should still name the first missing view. Other binding files probably use the same form and need the same sweep, and I should grep for `ViewId` afterwards. A test should inflate each layout, check that bind succeeds, and check that a layout missing one id reports that id's name.